Dialog setup across the supply and conveyance screens passes bare integers like 0 and 1 as the dialog style. A reader can't tell which look each dialog gets without opening the dialog library, and a typo would go unnoticed. The calls should state the intended style by name. Every dialog must look and behave exactly as it does today.

In this activity, makeDialog builds its NormalDialog with style(0), and makePayDialog and makeAuthDialog use style(1). The same bare style(1) shows up in the waybill, list-to-match, create and supply-detail activities. ConveyanceCreateActivity also calls setChoiseMode(1) on its adapter. Nothing is broken, but the numbers mean nothing at the call site. I'll switch to the names the code already has: NormalDialog.STYLE_ONE and NormalDialog.STYLE_TWO for the dialogs, and ListView.CHOICE_MODE_SINGLE for the adapter, which needs the ListView import. I'm not adding local constants or a wrapper. That would just be a second, possibly out-of-sync copy of the library's own names.

Behaviour only stays the same if STYLE_ONE is 0 and STYLE_TWO is 1. The same goes for CHOICE_MODE_SINGLE being 1, and for setChoiseMode treating the value the way ListView does. These mappings are probably right, but I'll check the library definitions before relying on them. I'll also search for other style( and setChoiseMode( calls with bare numbers, since more places probably need the same fix. There's no logic to unit-test, so the test is a visual one. Open each dialog and confirm the title-less send-order dialog still uses the first style. The pay, auth and tip dialogs should keep the second style, with the same buttons and text. Car selection in the create screen should still allow only one car and still set truckId.